The convenience constructor of PropertyMessageDialog (shell, attribute name, value) fills the dialog's image-kind argument with the default button index. That happens to equal "no icon" today but reads as a mistake and would break if that index changed. The dialog should say plainly that it has no message icon.

The three-argument constructor delegates to the full constructor with shell, a friendly message, the value, a title built from the label and attributeName, a null image, then the kind, the labels and the default index. For the kind it passes PropertyMessageDialog.DEFAULT_INDEX, the same constant used for the default button. The comment says this is kind 0, the same as MessageDialog.NONE. So it works only because the index is 0. The value is correct but the meaning is wrong, and any later change to DEFAULT_INDEX would quietly change the dialog's icon.

I'll pass MessageDialog.NONE for the kind and keep DEFAULT_LABELS and DEFAULT_INDEX where they are. I'll also reword the comment so it no longer explains the magic zero. Nothing else needs to change. A test could build the dialog through this constructor and check that no message icon or image appears and that the single close button is still the default.